When "show icon" is already on and the cat service starts, the first status tick can run before the overlay view exists. When that happens the notification icon never appears. Starting the service with the icon setting on should always post the notification.

In CatService, the periodic tick calls setValue, and setValue begins by calling fieldSurfaceView.setSoundOnOff. The FieldSurfaceView is built on the HandlerThread, though, so the first tick on the main looper can arrive while fieldSurfaceView is still null. The call then fails before setValue reaches the getShowIcon branch that calls showNotification. The fix is to guard only the sound call with a null check, so the icon logic runs regardless. I'm also marking the field volatile, because one thread writes it and another reads it. I'm not considering waiting for the view or reordering the thread work, because that adds coupling and the sound setting gets re-applied on a later tick anyway.

The test in CatServiceTest should set the icon flag with SaveValue before the service exists. Then it creates the service without further setup, idles the main looper for a second, and asserts that icon() is not null. That pins down the early-tick case.